PageScrollListener's analytics code is cluttered. It declares `EventChannel channel = EventMap.DEFAULT_CHANNEL` locals that are never read, in both the page-view and chapter-view paths. It also reaches the shared LockHolder through an odd double cast via an unclear `qk.g_2` type. The code should read plainly and behave exactly as it does now.

In the page-view branch and the chapter-view branch, the listener assigns `EventMap.DEFAULT_CHANNEL` to a local `channel` that nothing uses. It then fills a second HashMap for logging. Those locals and their two imports can simply go. The chapter-view path also touches the LockHolder singleton by casting `LockHolder.lock` to `qk.g_2`, calling `getValue()`, casting the result to LockHolder and calling `getClass()`. LockHolder is changing in the same effort so that `lock` becomes a typed `Lazy<LockHolder>` built from `LockHolder::new`. That lets me write `LockHolder.lock.getValue().getClass()` directly, with no casts and no dependency on `g_2`.

I'm keeping the `getValue().getClass()` call rather than dropping it. Calling `getValue()` forces the lazy to initialise, and it still runs before the "set chapterView true" log line, so creation timing is preserved. The logged parameters and event names stay as they are. A test should check that a chapter view still logs "ChapterView" with the same parameters, and that LockHolder's lazy instance is created after that path runs. The sibling audio listeners drop their navigator locals too, though those were read by a `getClass()` call.